The configuration-change handling in LoginActivity compares view visibility against a bare 0. It works, but readers have to know that 0 means "visible". It should read clearly as a visibility check while keeping exactly the same behaviour on rotation.

In onConfigurationChanged, the login layout and the register layout are resized through CommonUtils.applyPortraitSize only when getVisibility() returns 0. Android defines View.VISIBLE as 0, so the logic is right. The literal hides the intent, though, and is easy to mistake for INVISIBLE or GONE when someone edits it later. I'll compare against View.VISIBLE in both places. A helper such as isShown() is not a substitute, because it also checks the parent chain and could change when the resize runs.

Because the constant's value is 0, behaviour does not change. The conditions, the subView null check and the refresh call stay as they are. The file probably needs an import of android.view.View if one is not already there. Other activities may use the same literal and are worth a look. A test should confirm that rotating applies the portrait size when a layout is visible and skips it when that layout is GONE.